The anchor live screen still calls the old live-state service for everything about push quality: fetching the server push config, cancelling that request, reading the config list, and checking the beauty and fast-path flags. It also uses the old login manager, permission-settings helper, short-video cleanup call and filter-ratio source. The rest of the app, including the home screen and the anchor preview, now uses the consolidated push quality service, so this screen is out of step and has to be moved over. The permission tips dialog is also built with opaque single-letter builder calls that nobody can read. Behaviour should stay the same.

Right now `LiveAnchorActivity` implements `PushConfigRequest.PushConfigListener`. It goes through `ServiceLocator.getLiveStateService()` for every push-config step: `requestPushConfig` when a `RestartPushEvent` arrives, `cancelRequest` in `onDestroy`, and `isPushConfigEnabled`, `useBeautyLiveConfig`, `getPushConfigs` and `isFastPathEnabled` when it builds the `LiveConfig`. It does the same in `onRequestPushConfig`, where it stores the first entry with `setPushConfig` and merges it into the controller's config. `HomeActivity` now calls `getPushQualityService().requestPushConfig(...)`, and `AnchorPreviewFragment` implements `PushQualityService.PushConfigListener`. The listener type this activity hands to the request no longer matches what the service expects, so the activity has to move over too.

I am mapping each call one for one and leaving the control flow as it is. In config loading, the `KEY_PUSH_CONFIG` store override still comes first and merges the stored `video_live_config` JSON. Otherwise, if the service says to use the server config, `BeautyLiveConfig` is picked when beauty is enabled, only `configLists.get(0)` is merged, and fast path follows `isHardwareCodecEnabled`. The `onRequestPushConfig` checks stay exactly as they are: a non-null controller, the server config enabled, and a non-empty list. That includes the redundant inner `liveController` null check. I could add a thin adapter on the old live-state service that forwards to the new one. That would leave two ways to reach the same state, and the other callers have already moved, so I am changing the call sites directly.

`onDestroy` has to cancel with the same tag that `requestPushConfig` used, `RequestTag.fromObject(LiveAnchorActivity.this)`. The new service names that method `cancelByTag`. If the tags differ, a late response could reach `onRequestPushConfig` after the activity is gone. The cleanup call changes from `getShortVideoUtilService().release()` to `getShortVideoStickerApi().clearStickers()`. That is probably the same sticker teardown, but I still need to check that it frees the same resources and doesn't leave anything behind.

For the tips dialog I am switching to the named `MaterialDialog.Builder` methods. The meaning has to hold. The title is the warning text, the positive button opens settings, and the negative button is cancel. The three `false` flags become `cancelable`, `canceledOnTouchOutside` and `autoDismiss`. The callback that calls `finish()` belongs on the negative button, and the one that opens settings belongs on the positive button. `autoDismiss(false)` keeps the dialog up after the user taps settings, so it is still there when they come back. The content goes through `setContent(tip)` before `show()`, and the build step is `build()`. I also swap `PermissionSettings.open()` for `AppSettings.open()`.

The remaining swaps are `LoginManager` to `LoginManager2` (including the `LoginCancelAdapter` used in the launch helper) and the filter ratio lookup from `getAudioEffectService()` to `getBeautyFilterSource().getRatio(...)`. That ratio feeds `MediaModels.FilterSettings`, which `ShortVideoRecordPresenter` consumes, so its value must not change. All of this relies on `ServiceLocator` exposing `getPushQualityService`, `getShortVideoStickerApi` and `getBeautyFilterSource`. The new service also needs `isUseServerConfig`, `isBeautyEnabled`, `getPushConfigList`, `setPushConfig` and `isHardwareCodecEnabled`. I still need to confirm each of these exists with the expected signature.

Tests should cover the following:
- Config selection: the store override wins; beauty on gives `BeautyLiveConfig`; an empty or null list leaves the base config unmerged; fast path reflects the hardware-codec flag.
- `onRequestPushConfig`: it ignores null or empty lists and merges only the first entry.
- `onDestroy`: it cancels with the activity's tag.
- Tips dialog: it cannot be dismissed by back or an outside tap, the negative button finishes the activity, and the positive button opens settings without closing the dialog.